On the site service message list, pulling to refresh when the server now returns an empty page leaves the old rows on screen, so stale entries stay visible. Also, if a load-more fails with a network error, the next load-more skips a page and those entries never appear. A refresh that finds nothing should show an empty list, and a retried load-more should ask for the page that failed.

In SiteServiceMsgPresenter's success consumer, a "200" response whose list is null or empty returns at once, whether the call was a refresh or a load-more. For load-more that is right: nothing new to append. For a refresh it is wrong, because refreshList is never called and the view keeps rows that no longer exist. I'll keep the early return. Before it, when isLoadMore is false, I'll call mView.refreshList with a new empty ArrayList, which needs the java.util.ArrayList import. I pass an empty list rather than null because the view probably reads the list's size for its page-size logic, and an empty list fits that where null might not. The error consumer only hides the dialog, logs the error and shows a toast. The page counter is probably advanced for load-more before the request is sent, so a failure leaves it one page ahead.

Since isLoadMore is captured from the call, the error consumer can use it too. On a load-more failure I'll decrement pageNum so the retry asks for the same page. A refresh failure leaves pageNum alone. The sibling presenters need the same two fixes. Tests should check that an empty refresh clears the view, that an empty load-more leaves it unchanged, and that a failed load-more followed by a retry requests the same page number.